Two sheet composables in Sheets, the song action sheet and the audio info sheet, register restart callbacks whose class names (ChipStateLambda, ChipToggleLambda) suggest chip widgets. That misleads anyone following a recomposition back to its source. Each sheet should restart through a class whose name says which sheet it re-runs, and behaviour should stay the same.

Right now songActionSheet hands restart a ChipStateLambda built from the track, the eight callbacks and the changed flags. audioInfoSheet hands it a ChipToggleLambda built from track, info, keepScreenOn, onKeepScreenOnChange, onDismiss and the flags. Neither sheet has anything to do with chips, so the names point readers toward the wrong code. I'll give each sheet its own restart class in app.playqueue, SongActionSheetRestart and AudioInfoSheetRestart, with fields named after what they capture. Their invoke ORs bit 0 into the stored flags, passes that through StateOwner.updateChangedFlags, and calls the sheet again, so the restarted body always runs. I'm keeping the constructor argument order exactly as the call sites pass it, so the only change in Sheets is the class name. In the same pass I'll rename ChipSectionLambda's constructor parameters to match the fields, so the comment explaining the mismatch can go.

I still need to check whether the old Chip* classes have other users before retiring them. A test should confirm that invoking each restart object calls its sheet with the same captured arguments and with bit 0 set in the flags.